PracticeSlideBinder wraps the list of practice slide questions in a SlideGroup object only to read the items straight back out when handing them to the banner adapter. The wrapper adds an import and an extra indirection without doing anything. The binder should pass the list directly, and the slides shown should stay exactly the same.

Right now the binder takes the nullable items sequence, drops entries without a uid, maps the rest to SlideQuestion, and falls back to emptyList() when the source is null. It then builds SlideGroup(list) and passes s.items to SlideBannerAdapter. Nothing else in this method reads the group. So I can pass list directly, remove the local, and drop the SlideGroup import from this file. I am leaving the entity class alone, because other code may still use it and I haven't checked that. The comment about a null items list also needs updating: without the group it should say that such a list produces no slides.

Behaviour should be unchanged. The adapter gets the same list, the uid filter still protects the uid!!, and start() still runs on every bind. This matches the other small cleanups going in alongside it. A test should check that a null items list gives the adapter an empty list, and that items without a uid are left out.